Several things on the video screens go wrong. On a figure's details, "forget new" does not reliably clear the figure's new mark once the header at the top of the video links list has been scrolled out of view. Leaving My videos before its download finishes, or scrolling that list while a refresh runs, can break the screen the user has moved to or break the list itself. Sorting links by rate gives different results depending on the order the links arrive in, and the two video lists can disagree. Each of these should behave predictably.

The test class already builds a My videos scenario inline in myVideosRefreshFromServerAndFailWhenItIsDown. That setup starts the server, loads data, marks links 101 and 201 as favourites, opens the videos screen from the drawer and waits for two items. I need the same setup with twenty links to test scrolling, so I'll move it into a helper that takes the ids as varargs. The helper waits until the adapter's item count equals the number of ids and returns the activity. The existing test then calls it with 101 and 201 and keeps its assertions on the title, the rate, the refresh and the network-error toast.

For "forget new", the menu action probably reaches the header row through its view holder, or through a view that only exists while the row is bound. Once the list has scrolled far enough, position 0 has no view holder, so the flag is never cleared. The fix should clear the flag on the Figure model and let the adapter rebind, rather than holding on to a header view reference. A kept reference could go stale when rows are recycled. The test marks figure 1 as new and opens its details. It scrolls the video list by 2000 and first asserts that findViewHolderForAdapterPosition(0) is null, so the test cannot pass by accident with the header still visible. It then clicks action_forget_new and checks that getIsNew() is false.

Leaving My videos early is a lifecycle issue. The download's callback probably assumes its fragment is still attached and touches the activity or the fragment manager after the user has switched to the figures list. The test opens videos and forces the transaction with executePendingTransactions. It grabs the adapter, switches to the figures list, and waits for the adapter's mDataReady. It then asserts that content_frame still holds a FiguresListFragment. This covers both a crash and the late result pulling the user back.

Scrolling during a refresh probably fails because the refresh empties or swaps the adapter's data while RecyclerView still lays out positions from the old count. That is the classic inconsistency between the dataset and notifications. The test fills the list with 20 favourites and scrolls down 3000. It triggers action_refresh through the toolbar menu and scrolls back up 1000 while the refresh is in flight. It then waits for 20 items again. Any data change has to be paired with the matching notify call.

The rate ordering is the subtle one. A personal rate of 3 or more should lift a link, and a lower personal rate should not drag it down. The comparator probably mixes the two rates in a way that is not transitive, so Collections.sort depends on the input order. The favourites adapter and the figure adapter should share one rule and expose a comparator I can call directly. The test builds four links whose site and personal rates pull against each other. It sorts three different permutations with each adapter's comparator and requires a, d, c, b every time. That pins down both the transitivity and the agreement between the two lists.

Other test files change alongside this, covering rotation, user lists and navigation. Those need their own production fixes, and I'll check that shared helpers such as idle, waitFor and show still behave as these new tests expect. The new imports here, assertFalse, assertNull, Collections, Comparator and Figure, follow from the tests themselves.